Ad price values written to the log sometimes lose their last micro. Small amounts are hit worst: a single micro can be logged as "0" instead of "0.000001". Every whole micro should come through exactly, so the logged price matches the reported amount.

Right now the micros are divided by `divisor` into `priceDecimal`, turned into a `double`, and rebuilt with `new BigDecimal(price)`. That constructor takes the exact binary value of the double, not its decimal form. For many amounts that binary value sits just under the intended decimal. `setScale(6, BigDecimal.ROUND_DOWN)` then truncates it, so a micro is lost. The existing comment claims truncation removes the binary noise, but when the noise is below the true value, truncation makes it worse. `BigDecimal.valueOf(price)` builds from the double's shortest decimal form, so it starts from the intended six-place value, and truncation leaves whole micros as they are.

I'll keep the `ROUND_DOWN`, `stripTrailingZeros` and `toEngineeringString` steps unchanged and only change how `decimal` is built. Switching to half-up rounding would change the result for inputs with more precision than micros. The comment needs rewriting to match. Tests should pin down that 1 micro gives "0.000001", 1234567 gives "1.234567", and 2000000 gives "2". A few other small amounts that are not exact in binary would also be worth checking.